On the tourism main screen, when a pull-up "load more" request fails, the loading indicator never stops spinning. The page number has already moved forward, so the next attempt skips a page. Separately, when a refresh or load-more comes back with an empty item list, the list is not redrawn. After a refresh that returns nothing, stale items can stay on screen. Load-more failures should end the gesture as failed, leave the page where it was so a retry asks for the same page, and the list should always reflect the current items.

Right now showColumnError sends message 2 to the handler. Case 2 only calls refreshFinish(1) when refreshing is set, so a failed load-more never finishes its gesture and the footer keeps spinning. onLoadMore increments page before calling loadTourismList, and nothing undoes that on error. The next pull therefore requests page+1 and silently loses a page. In the success path, itemAdapter.setData(items) runs only inside the branch where the returned item list is non-empty. A refresh that probably clears items earlier and then gets an empty response never tells the adapter, so old rows can linger.

For the error path, I extend case 2 so that when loadingMore is set it calls loadMoreFinish(1), mirroring the refresh branch with the same failure code. I also decrement page in showColumnError when loadingMore is true. I guard the decrement with page > 1 so a stray error can't push the page below the first one. I do this in the error callback rather than moving the increment until after success, because onLoadMore and loadTourismList already depend on page being advanced before the request, and changing that ordering would touch more code. The flags themselves are presumably reset by the message 1/2 handling or elsewhere, and I need to check that loadingMore is cleared after a failure too. Otherwise a later refresh error could hit the load-more branch. For the redraw, I move setData(items) out of the non-empty branch so it always runs, and the "没有更多" toast stays on the empty load-more path.

Tests should pin down several cases. A failed load-more calls loadMoreFinish(1) and restores page. A failed refresh still calls refreshFinish(1) and leaves page alone. An empty refresh response updates the adapter with an empty list.